The search dialog never hands its results on. Each new search state reaches the collector, but nothing is ever submitted, and the view model is looked up through an unrelated field. Every new state should be submitted, and a newer state should cancel a submission that is still running.

Today collectSearchDialog casts `dismissTask.value` to BaseSearchViewModel to reach `stateFlow`. That field holds the dismiss task, not the view model, so the cast is wrong at best. Inside collectLatest, the block only builds a SearchResultSubmitter with the state and throws it away without invoking it. That is why no result ever gets submitted. The dialog already exposes its `viewModel`, so I read `stateFlow` from there. I build one SearchResultSubmitter and pass it as the collector, so collectLatest calls it with each state and still cancels a submission that is running when a newer state arrives.

The dialog type is generic, so the parameter takes star projections. Passing the submitter as a `suspend (Any?) -> Unit` needs an unchecked cast. One submitter instance now serves every emission, so I need to check that it keeps no per-state fields. Callers that still pass a raw dialog probably need a look. A test should check that each emitted state produces a submission, and that a newer state cancels one still in progress.